When a user first grants location permission from the system prompt, the app starts the Bluetooth scan but never starts location updates. Location only begins after the app is resumed again. The permission callback can also crash if the result array comes back empty. Separately, every time the activity resumes it registers a fresh message receiver that is never unregistered. On destroy, the accelerometer listener and the service binding are left behind. The app should start location right after the permission is granted, and it should stop leaking receivers, sensor listeners and the service connection across the activity's lifecycle.

Today onRequestPermissionsResult checks grantResults[0] directly. If the request is cancelled, the array can be empty and that index throws. When the result is a grant, it only calls bleService.startScan(). locationHelper stays null, so the location request in onResume is skipped until a later pass creates the helper. I'll add a grantResults.length>0 guard. On grant I'll build a LocationHelper and request updates with the same GPS_AND_NET parameters onResume uses (200L, 1000L, 5000L, locationListener, true), so the grant path and the resume path behave alike.

onResume calls registerReceiver(new MessageReceiver(), filter) on every resume and keeps no reference, so nothing can ever unregister those receivers. I'll keep one MessageReceiver in a final field. Before registering it I'll unregister it, swallowing the exception in case it isn't registered yet, so it is never registered twice. On TIRAMISU and above I'll pass RECEIVER_NOT_EXPORTED, because this is an app-internal action string. The outer catch should print the stack trace instead of staying silent. Moving the unregister into onPause is another option, but I'd rather not change when messages arrive while the activity is paused. onDestroy is the place to drop the receiver for good.

sensorEventListener is currently a local inside registerAccelerometer, so nothing outside that method can reach it. I'll promote it to a field so onDestroy can pass it to SensorManager.unregisterListener. onDestroy will also unbind serviceConnection. I still need to check that the bind always happens before destroy, or unbindService will throw. The poller threads get their own isDestroyed checks elsewhere. The test should deny location at launch, then grant it and answer the prompt with PERMISSION_GRANTED. It should assert that a GPS_PROVIDER location listener exists and that exactly one LE scan callback is registered.